The pause button on a news attachment download does not actually stop anything. Tapping it hides the pause control and shows the download button again, but the request keeps running in the background. The progress bar stays visible, and the file can still appear as downloaded later. When a download fails partway through writing, a partial file is left on disk, and on the next bind the attachment looks fully downloaded even though it is broken. Pausing should really cancel the download, leave the controls in a clean state, and show no error. A failed write should never leave a file that looks complete.

Right now the download callback creates a FileOutputStream, writes response.body().bytes() with IOUtils.write, and then closes the stream. If the write throws, close is skipped and the file stays on disk with whatever got written. The bind logic probably treats an existing file as downloaded, so the broken file shows as ready. I'll wrap the write in a try. On IOException I delete the file and rethrow, so the existing error handling still runs. In a finally block I close the stream. I'm keeping the rethrow rather than swallowing the exception, because the code after the write assumes success and hides all three controls.

The pause handler deletes the file if it exists, then hides pauseButton and shows downloadButton. It never touches the in-flight Call, because the holder doesn't keep one. It also leaves progressBar visible. I'll add a Call<ResponseBody> field to AttachmentViewHolder and assign it right after enqueue. I do it there rather than inside the callbacks, so it's set before any tap can arrive on the main thread. Pause will call cancel() on it and also hide progressBar. Cancelling sends Retrofit into onFailure, which currently always shows the generic "something went wrong" snackbar. A deliberate pause would then look like an error, so I'll show the snackbar only when call.isCanceled() is false. The view resets in onFailure can stay, since they match what pause already sets.

One edge case: a cancel that lands while onResponse is already writing. That write may throw an IOException and delete the file, which is what we want. The stored request is never cleared, so a later pause would cancel an old, finished call. That's harmless.

Tests should check three things. Pause must cancel the call and show no snackbar. A write failure must leave no file behind. A transport failure must still show the error.